The view binding classes for the listing fragments, including the price history screen, look up child views through a helper called ViewBindings.a. That name says nothing about what the helper does, so anyone reading or debugging the binding code has to go find it to learn what it does. The lookups should read plainly as finding a child view by id within the root view, with no change in behaviour.

In FragmentPriceHistoryBinding, each required view, from change_date_label through view, is fetched with ViewBindings.a(rootView, id). The result is null-checked, and a miss breaks out of the missingId block with id still set, so the code after the block can name the missing view. The comments already say lookups run within rootView only, which matters for the shared R.id.view. The helper's short name is the only thing that hides this. The same call appears in the other binding classes too: open house, school, pet policy, overview, property detail and the empty saved listing layout.

I'll call the descriptive findChildViewById everywhere ViewBindings.a is used, keeping the same arguments, the same order of lookups and the same null checks. I won't add a local wrapper in each class. That would duplicate code across every generated-style binding and leave the odd name in place. The helper itself has to expose findChildViewById with the same generic return typing, so that assignments to AppCompatTextView, RecyclerView and plain View still compile without casts. I need to check that every caller of a is moved over before a is removed. A test should inflate each layout and confirm the binding fields are filled, and that a layout missing one id still fails at that id first.